Across the holder classes, the view lookups in initComp still cast every findViewById result to ImageView, TextView, PhotoView and so on. These casts are redundant and add noise, and lint flags them. They should go, with behaviour left unchanged, so the lookup code is shorter and easier to maintain.

In SubjectivePictureCommitHolder.initComp I am looking at gl_iv_back, gl_btn_commit and gl_subjective_iv. Each one is assigned from findViewById with an explicit cast to ImageView, TextView or PhotoView. The same pattern repeats in the other holders, sometimes with the lookup called on a child view such as linHand or titleBar. I am dropping the casts and letting the target type be inferred from the assignment. This probably only compiles if BaseHolder.findViewById, like View.findViewById on recent SDKs, is generic over the returned View type. I still need to confirm that signature in BaseHolder before relying on it.

Behaviour is unchanged. A wrong id or wrong layout type still fails with a ClassCastException at runtime, just as the explicit cast does now. No new test is needed beyond the build compiling. A quick run through each holder's screen would confirm nothing else moved. I will also sweep the holders I don't touch here for leftover casts.